When a sharing rules file loses a guest sharing rule between the source and target versions, the generated destructive changes leave it out. Owner and criteria rules that were removed are listed, but guest rules are not, so they stay in the org after deployment. Removed guest rules should appear under the SharingGuestRule type as Object.RuleName.

The destructive pass in SharingRulesController compares the source and destination metadata for each object. For owner and criteria rule sets, it takes the source TreeSet, removes everything the destination still has, and adds each leftover as objectName + "." + fullName to a Types entry in destructiveSet. If that entry doesn't exist yet, it creates it. A comment states plainly that guest rules are skipped, so a deleted guest rule never reaches destructive changes.

I will add the same block for getSharingGuestRules using SharingGuestRuleCF, and drop that comment. The destination set can be null, so I only call removeAll when it exists. I search destructiveSet for an existing "SharingGuestRule" entry with a case-insensitive match so a second object appends to it rather than adding a duplicate type. Setting removeAll relies on SharingGuestRuleCF having equality or ordering that matches rules by identity; I probably need to check that. The test should give the source an extra guest rule that the target lacks and assert that members("SharingGuestRule") returns "Account.Guest", alongside the existing owner and criteria assertions.